The splash screen's entrance animations and its lifecycle hookup are written against a helper class and methods with unclear single-letter names (a class `s` with calls like `b`, `a`, `d`, `e`, `h`, `k`, `j`, and an `a().a(...)` call to attach the lifecycle listener). Nobody can tell what each call does without digging, and the code depends on a package that is hard to maintain. I want the splash screen written with standard, readable AndroidX calls while keeping exactly the same look and timing: the background fade, the logo rising, the staggered child entrances, and the delayed launch of the main screen.

Today the splash screen runs three animation chains through `s.b(view)` and registers a `SplashListener` through `a().a(...)`. The listener's comment says each ON_START posts a fresh 2500 ms countdown to MainActivity and ON_PAUSE drops pending callbacks, so attaching it to the activity's lifecycle must keep working. Reading the chains, each one ends with `j()` and carries a value that looks like a duration (600, 1000) and an interpolator passed to `e`. The loop comment says each child's `h` value grows by 300 (500, 800, 1100), which only makes sense as a start delay. That leaves `a(1)` as a target alpha and `k(...)` as a vertical translation in pixels, given the dp conversions: −150 dp for the logo, +20 dp for each child.

So I map it all onto `ViewCompat.animate`, which returns a ViewPropertyAnimatorCompat with `alpha`, `translationY`, `setStartDelay`, `setDuration`, `setInterpolator` and `start`. I pick this over `View.animate()` because ViewCompat already comes from androidx.core and the class already uses androidx lifecycle types. The listener registration becomes `getLifecycle().addObserver(...)`. That keeps the existing `SplashListener` and its `@OnLifecycleEvent` methods untouched. I drop the `a.h.l.s` import and add the ViewCompat import. I also update the loop comment to say "start delay" instead of "h value".

Edge cases: the values must carry over exactly. That means alpha 1, durations of 600 and 1000, a 300 ms delay on the logo, and a per-child delay of i*300+500. The logo's interpolator keeps its 1.2f factor. `DimensionUtils.dpToPx` rounds to the nearest pixel for positive values, so a negative dp value may round differently by a pixel. That doesn't matter visually. A test should check that after the animations finish, the background and children have alpha 1 and the expected translationY. It should also check that the lifecycle observer is registered, and that MainActivity launches about 2500 ms after start but not if the activity pauses first.